The bike overview needs three things from each bike route record: the URL its image loads from, its list of photos, and a label for its map marker. BikeRecord does not expose these today, so the overview and its route map cannot show them. Each route should offer all three.

BikeRecord holds the route's data as public final fields: id, name, line, meters, network, image, municipalities, longDescription and others. All of them are set in one constructor. The bike overview reads an image URL, a photo list and a marker badge from each route, and none of these is on the record now. The clean approach is to derive them once in the constructor, the way Photo gets its url from mj4.c(image, false). So imageUrl comes from that same call on the route's image. The only label the record holds besides the name is the network, so badge is network. The route has no photos apart from its single image, so photos is an empty list. I am not building a list around the image, because the image is already reachable through imageUrl.

There are edge cases. If image is null, what mj4.c does with it still needs a look. A null network gives a null badge, and the marker code should tolerate that. A test should check that imageUrl equals mj4.c(image, false), that photos is empty, and that badge equals network.